The bottom navigation bar draws every tab the same way, as a plain icon with a small label. The upload tab should stand out as a small rounded button with a white icon, and all tab labels should be 11 sp, so users can easily spot where to post a reel.

There is already a composable, UploadContent, that draws a tab's label (kind 0) or its icon (any other kind). For the "upload" route it puts the icon in a 44×30 dp box with a styled background, and it describes that icon as "Upload". The bar does not use it yet; it still draws Icon with tab.label and Text in labelSmall. UploadContent is also not ready. Its label size comes from p0.c_2.C(11) and its icon tint from g0.u_2.c, and it is unclear what either of these returns. So I will state the intent directly: 11.sp for the font size and Color.White for the tint, importing sp and Color. The background expression built from s4.d_2.z and B.e_2.a(10) is just as opaque, but I am leaving it alone for now.

In the bar, the icon slot becomes UploadContent(1, tab) and the label slot becomes UploadContent(0, tab). The routeModifier spotlight stays on each item. A test should check that the upload tab's icon has the content description "Upload" while the other tabs keep their labels as descriptions, and that every label still shows its text.